The loaders that read the bundled `custom` raw resource (member menu, CMS articles, and a new custom-module loader) depend on a separate helper class for reading a stream into a string. That reading should live in the common file utilities so every loader in the module uses one place.

CmsModuleLoader and MemberMenuLoader currently call FileUtils2.readToString to turn the raw `custom` resource stream into a JSON string. The new CustomModuleLoader needs the same thing. Rather than keep another utility class around for a single method, I'll put a static readToString(InputStream) on FileUtils in the common helper package and point all three loaders at it. MemberMenuLoader also moves from CommonResources.raw.custom to R.raw.custom while I'm in there. Whether FileUtils2 can then be dropped needs a look for other callers.

The method copies the stream through a 2 KB buffer into a ByteArrayOutputStream, closes the input and decodes the bytes as UTF-8. The titles in the config are Chinese, so an explicit charset matters. On an IOException it prints the stack trace and returns null. Callers then pass null to the JSONObject constructor, which probably throws, and the loaders already catch that. One edge case: the input is not closed if read fails, so I may want a finally. A test should check that multibyte UTF-8 content longer than one buffer round-trips exactly, and that an empty stream gives an empty string.